The company list screen no longer builds against the project. It still depends on the deprecated Kotlin synthetic view bindings for fragment_company. It also calls helpers by names and signatures that have since changed: the event-observing extension, the index bar setup, the adapter's list update, and the company picker dialog's parameters. The screen needs to compile and behave as before: tabs, refresh, fast-scroll index bar, live company list, and the follow/info dialog.

CompanyListFragment today pulls its views (company_tabs, app_bar, swipe_refresh_layout, rv_companies, btn_retry_loading) from the kotlinx.android.synthetic import for fragment_company. It imports observeAsEvents from app.extensions and calls setupIndexBar(this) on the recycler view. It pushes each companies emission into companyAdapter.submitList. It opens CompanyPickerDialog.show with parentFragmentManager and type. Synthetics are gone, and the surrounding helpers now have different shapes, so none of this resolves.

I'm dropping the synthetic import and relying on same-named extension properties on CompanyListFragment in app.company. Those look views up by id through FragmentViews, so the body's references to rv_companies and the others keep working without rewriting every use site. That is less churn than switching to findViewById or a binding class at each use, and it keeps the lookups tied to the fragment's current view. For observeAsEvents, I alias app.imaging.observeLiveData under the old name so the call sites read the same. setupIndexBar is now a receiver-style extension, so it is called without passing this. The adapter exposes setCompanies rather than submitList. The dialog's parameters are now named fragmentManager and action, still fed childFragmentManager and ToggleFollowAction.

The companies observer nesting is deliberate and stays: each new LiveData from the view model gets observed and companiesLiveData keeps only the latest. A test should open the fragment in each display type and check three things. The list fills via setCompanies. The index bar attaches. The info action shows CompanyPickerDialog on the child fragment manager.